In ContactsCompletionView.getViewForObject, the LayoutInflater is held in a local named just "l", which reads like the digit 1 and says nothing about what it is. Give it a clear, descriptive name so the token-view inflation code is easier to read, with no change in behaviour.

Today getViewForObject gets the LayoutInflater from the context's system service under LAYOUT_INFLATER_SERVICE and stores it in a local called "l". It then inflates R.layout.contact_token against the parent ViewGroup without attaching, casts the result to LinearLayout into the view field, and looks up the name TextView. The single-letter name is the only problem: "l" is easy to misread as "1" or "I", and it hides the fact that this is the inflater. I'll rename it to "inflater", the name Android code usually uses for this.

This is a pure rename inside one method. The local has no other users, so I only need to update its declaration and the inflate call, and I keep the arguments and casts the same. I could call LayoutInflater.from(getContext()) instead, but that goes beyond a naming cleanup, so I'll leave the lookup as it is. No test needs to change. A build plus a quick check that the contact tokens still render the name text is enough.